The OpenGL version detected in GlUtils is typed as `nk3`, a name that says nothing about what the value is. Anyone reading the version detection, the cached static field, or the check that sets `glVersionAbove1_0` has to look elsewhere to learn that it is an enum of OpenGL versions. The version type should have a descriptive name, and every use in GlUtils should refer to it by that name. Detection, caching, logging and the above-1.0 flag must behave exactly as they do today.

GlUtils caches the detected OpenGL version in a static field typed `nk3`. On the first check it reads GL_VERSION and starts from PLOpenGLVersion1_1. If Build.PRODUCT starts with "sdk", it keeps 1.1 without parsing. Otherwise it prefix-matches "1.0", "1.1", "2.0" and "3.0", and any other string becomes 3.1. It then logs the version name together with vendor and renderer. Finally it sets `glVersionAbove1_0` from the ordinal being greater than 0. The enum constants already carry readable names like PLOpenGLVersion2_0, but the type holding them does not. That mismatch is the whole problem.

I'm renaming the type to PLOpenGLVersion, which matches its constant prefix, rather than adding a wrapper or alias. A plain rename keeps the type identical, so `name()` and `ordinal()` calls and the static field behave the same. Inside this file that means the field type, the local `detected`, the `found` used for logging, the `version` used for the ordinal check, and every qualified constant reference. The enum declaration itself lives in another file and has to be renamed there. I also need to find any other callers that import or reference `nk3`, probably renderer or panorama code reading `GlUtils.glVersion`, and update them too. The ordinal comparison depends on declaration order, so the rename must not reorder the constants, with PLOpenGLVersion1_0 staying first.

No logic changes, so a test only needs to pin the existing mapping. Version strings starting "1.0", "1.1", "2.0" and "3.0" should map to their matching constants, and something like "3.2" or an unknown string should fall back to 3.1. An "sdk" product should give 1.1. The above-1.0 flag should be false only for 1.0. Compiling the whole project is the main check that no stale `nk3` reference remains.